The payment-type continue handler in checkout reaches its host through an unclear single-letter call on the fragment, c(), to get a context for CheckoutDatabase. The checkout fragments are moving onto the standard support-library Fragment API with readable lifecycle and accessor names. This handler needs to follow, so it keeps building against those fragments and stays readable. Saving or updating the chosen payment option must work exactly as it does today.

Right now, when a radio option matches paymentId[j], the listener calls CheckoutDatabase.getInstance(fragment.c().getApplicationContext()) three times: once for getPaymentCount(), once for savePayment when the count is 0, and once for updatePayment otherwise. Both branches copy name, code, note and detail from the CheckoutOption into selectedPayment, then increment dataSet. The only problem is the accessor. The related fragments now extend android.support.v4.app.Fragment and use getActivity(), setArguments and onCreateView, so c() is probably no longer what this code should call. I replace each fragment.c() with fragment.getActivity() and leave the logic alone. That includes the deliberate omission of cost and days, which the comment describes. The delivery-type and delivery-detail listeners get the same substitution, so the checkout steps stay consistent.

I could cache the application context in a local variable instead of repeating the chain. I'm keeping the one-for-one substitution to match the sibling listeners and keep the edit mechanical. One edge case: getActivity() returns null if the fragment is detached. This is a click handler on a live view, so that probably doesn't happen, and the old call carried the same assumption. A test should check that the first selection with an empty payment table saves, that a later selection updates, and that only name, code, note and detail are carried over.